The yearly repayment list labels months wrongly in the final year. Every year is assumed to end in December, so a loan whose first payment is in March 2026 shows its last two payments in 2056 as November and December instead of January and February. Only the first year can start mid-year. Every later year should be numbered from January, so the schedule matches the real payment calendar.

Right now `MonthAdapter` works out each label as 12 - interests.size() + 1 + position. That is correct for the first year, which can start part-way through and then runs to December. It is wrong for the final year, which starts in January and stops early. The class comment even states the false premise that a year's last period is always in December. So a year with 2 entries always gets the labels 11月 and 12月, whichever end of the loan it sits at.

The adapter cannot tell which year it is showing, so I will have `LoanAdapter.onBindViewHolder` pass a starting month in. For the year at position 0 that is 13 - item.getInterestList().size(). For every other year it is 1. The label then becomes firstMonth + position. A loan starting in January still works, because a full first year gives 13 - 12 = 1. Middle years are full and start at 1 either way. I am keying on adapter position 0 as "the first year", which assumes the outer list is ordered from the earliest year. That is probably true, but worth a check. I will also correct the class comment.

A test should pick a first payment in March 2026 for a 30-year loan and expect 31 year rows. Summing the inner item counts should give exactly 360 months. The last year's rows should read 1月 and 2月, and the first year should begin at 3月.